JQLScriptTest is hard to read because it casts results to the fully qualified `java.util.List` at several call sites. This happens in the SELECT tests and in the Bytes.split2array assertion, even though the file already imports other `java.util` types by simple name. The test code should read consistently and use a plain `List` like the rest of the imports. Alongside this, the `distinct` helper in Command_Select has a misspelled parameter name, `resulList`, which should read `resultList`. This is a readability cleanup, and no behaviour should change.

Today the test class imports `java.util.Arrays` and `java.util.HashMap` by simple name, yet it writes `java.util.List<?>` in full wherever it casts the result of `run(...)`. That happens in three places. One unwraps the `SELECT * ... WHERE id == 2` result to compare its first row. One maps the CASE WHEN rows to their `grp` values. One pulls the second chunk out of `Bytes.split2array`. The inconsistency adds noise to long assertion lines, and nothing requires it, since no other `List` type appears to clash with `java.util.List` in this file.

The simplest fix is to add `import java.util.List;` next to the existing `java.util` imports, in alphabetical order after `HashMap`. Then each cast becomes `(List<?>)`. I could use a wildcard import of `java.util.*`, but the file already spells out its imports one by one, so a single explicit import keeps the style. I could also add a typed helper that returns a list, but that brings in a new abstraction just to save a cast, and the casts stay readable once they're shortened. The cast targets and the wildcard type argument stay the same, so the runtime checks are exactly what they were before.

In Command_Select, the private `distinct` method names its parameter `resulList`, which is a typo. I'll rename it to `resultList` in the signature and in both places the body uses it. That matches the naming of the neighbouring `orderBy(List<JSONObject> resultArray)` more closely. The logic stays untouched: when `this.distinct` is set it streams, applies `distinct()` and collects to a list, and otherwise it returns the input. The rename only touches a parameter of a private method, so no callers need to change.

No new test is needed, because this is a pure refactor. The existing assertions pin down what matters. `SELECT DISTINCT age` must still yield `[{"age":45},{"age":30}]`. The id-2 lookup must still equal the second person object. The CASE grouping must still produce `["old","young","young"]`. The split2array result must still hold the bytes `'y','o'` at index 1. If the class compiles with the shorter casts and these assertions keep passing, the cleanup is correct. I should still check that no other `List` import in the test file would become ambiguous.